The inbox screen can crash or misbehave when it is left while things are still pending. When a driver is in the sin-bin, the countdown keeps running after the screen is destroyed. If the countdown is started again, an earlier one is left running alongside it. When a request returns unauthorized after the screen has been detached, resolving the toast text or sending the user back to the splash screen can fail. The screen should clean up after itself and handle a 401 without crashing.

Today the sin-bin branch creates a local CountDownTimer from o.getTimeoutSeconds() * 1000L, ticking every second, and starts it without keeping a reference. Nothing can cancel it, so it outlives onDestroy and keeps calling onTick and onFinish into a dead fragment. If that branch runs again, for example on a refresh, a second timer starts while the first is still live. In the 401 handler the toast text comes from fragment.getString, which probably throws once the fragment is no longer attached. After that the code builds an Intent from fragment.getActivity() and later calls getActivity().finish(), and both break when the activity is null.

I'll keep the timer in a field, sinbinTimer. I'll cancel any existing one before creating a new one and store the new one after start(). In onDestroy I'll cancel it and null it before calling super. That is simpler than checking isAdded() inside every tick, and it also stops duplicate timers. For the toast I'll resolve the string through the context the callback already holds, which matches how the prefs and JobNotification.clearNotification already use it. The splash navigation and finish() go inside a null check on getActivity(). The cleared preferences and the notification clearing still run in every case, so a detached 401 still logs the driver out, just without navigating.

A test should show that destroying the fragment during a countdown produces no further ticks or finish callbacks. It should show that re-entering the sin-bin branch leaves only one active timer. It should also show that a 401 arriving after detach shows the toast and clears prefs without throwing.